The message UI view holders and activities look up layouts, view IDs and mipmaps through `com.soltatro.library.AppResources`, not through the library's generated `R` class. All resource references should resolve through `com.soltatro.library.R`, so these screens bind to the real generated resource IDs and match the rest of the module.

In the notification view holder, `getLayoutId` returns `AppResources.layout.nim_message_item_notification`, and `findViews` fetches the label with `AppResources.id.message_item_notification_label`. The sibling holders (text notification, reward artisan, recommend artisan, product) and the team list and friends-add activities use the same pattern. I want the generated `com.soltatro.library.R` used directly, so a missing or renamed resource shows up as a compile error against the real class. Reusing `AppResources` would keep an extra layer whose mapping onto the generated IDs I would still have to check.

The resource names stay exactly the same. Only the class qualifier changes: `layout`, `id` and, in the activities, `mipmap.icon_back_black`. Each file needs its import swapped. Every referenced name has to exist in the library's `R`, and that still needs a look for IDs like `layout1004` and `activity_type2`. A test should inflate each holder's layout and confirm that the looked-up views are non-null and of the expected type.